In the category screen, tapping quickly through several left-hand categories can leave the right panel showing items for a category other than the selected one. A slow earlier response can arrive after a later one and overwrite it. Only the latest selection's results should appear.

Right now `loadRightData` calls `CategoryPresenter.rightData` with the category's `catId`. Its `onSucceed` hands `data.rightItems` straight to `callback` with no condition beyond the null-safe call. Nothing ties a response to the request that produced it. When the user taps category A and then B, and A's network call finishes last, A's items end up on screen even though B is highlighted. I don't want to cancel in-flight calls, because I'd have to check whether the presenter even exposes cancellation.

Instead I'll keep a monotonically increasing counter on the adapter and capture its value in each request. When a response comes in, I compare the captured value to the current one and drop it if they differ. Comparing the catId wouldn't be enough, because re-tapping the same category should still let the newest response win. The programmatic first load from the fragment goes through the same path, so it is covered too. The failure path probably needs a look as well. A test should fire two requests, complete the first after the second, and assert that only the second's items reach `callback`.